The base fragment gives subclasses no common way to describe their data load. Its `loadData()` does nothing. Home and community modules need to return their load as an Observable (`loadDataObs`), so a parent screen can run several of them together and say whether to refresh or use the cache. A plain `loadData` call should still work on its own. Subclasses also need a way to tell whether the first lazy load has already happened.

Right now `LBaseFragment.loadData()` is an empty hook. Lazy loading is tracked only by the private `lazyLoaded` flag, which subclasses cannot read. `lazyLoad()` fires once, when the fragment is resumed, has the user-visible hint and is not hidden. Module fragments such as the community knowledge and banner ones already override `loadDataObs(Boolean)` and return an `Observable<*>?`, so the base class (probably reached through `MBaseFragment`) must declare it. I make `loadDataObs(refresh)` the single source of a fragment's load and return null by default. `loadData()` then becomes a thin wrapper around `loadData(false)`. That overload subscribes to the observable with `bindToLifecycle()`, so the work is disposed with the fragment. It uses empty consumers for both values and errors, so a failed request does not throw `OnErrorNotImplementedException`; error display stays in the view models. Fragments that return null, or that still override `loadData()` directly, behave as before.

I also add a public `mFirstLazyLoad` flag that starts true. It is cleared only after `lazyLoad()` returns, so code inside the first `lazyLoad` still sees true, and a subclass that loaded through another path can clear it itself. Tests should check four things: a null observable is a no-op; the refresh argument reaches `loadDataObs` unchanged; an erroring observable does not crash; the flag flips once and never resets.